The customers data manager no longer compiles against the project's current APIs. Elsewhere, Session now exposes the current business as a property rather than through a getter. The customer repository's fetch call uses different parameter names. The customer view model's fields have been renamed. DataManager now takes the view item type first and the data type second. The customers list should build and behave exactly as before: fetching with the active/inactive filter, mapping entities, and removing customers. The goal is to keep the build green while this API cleanup proceeds across modules.

Right now CustomersDataManager declares itself as DataManager<CustomersData, CustomersScreenViewItem>. The other data managers, such as SaleInvoicesDataManager, are being declared with the view item first and the data type second. So I need to swap the order here to DataManager<CustomersScreenViewItem, CustomersData>. If I leave it, fetchData's Result<CustomersData> return type probably won't line up with the interface's type parameter.

Session is moving from get/set functions to Kotlin properties. SessionImpl now exposes profile and user as vars, and callers elsewhere already use session.currentBusiness. So every session.getCurrentBusiness() call in this class becomes session.currentBusiness. That covers the currency fallback in mapFromCustomerEntity, and the businessId in both fetchData and removeCustomer. The `!!` on id stays, so both calls still throw when the current business has no id, and I keep the comment that says so.

The named arguments have to match the new signatures. In fetchCustomers, fields becomes showFields, which matches fetchInvoices, and active becomes isActive. The filter mapping itself is unchanged: ACTIVE goes to true, INACTIVE to false, anything else to null, meaning all customers. In the CustomerView constructor, profitLossId becomes id and amountToDue becomes balance. removeCustomer already reads (itemToRemove as CustomerView).id, so id is consistent with the rest of the class. The values passed are untouched: the entity id, balance amount via toSafeDouble, and currency with the business fallback.

Other callers of CustomerView's old field names, and subclasses of this open class, probably need a look too. A test should pin down three things: the filter-to-isActive mapping; that currencyCode falls back to the current business currency when balance is null; and that id and balance are populated from the entity.